In WZBeiAnDetailsFragment, two local names do not follow Java naming conventions and make the code harder to read. A local string holding the "MessageInfo" extra is named in UpperCamelCase like a type. The parameter of showData is called zz, which says nothing about the CompanyDomain it carries. Please give both descriptive lowerCamelCase names and keep the comments in line with them. Behaviour must not change. The same tidy-up is going on in the sibling detail fragments.

In the else branch of the fragment's setup, a local called MessageInfo holds getStringExtra("MessageInfo", ""). If it is empty, the code falls back to the JB_informmationType and JB_infoid extras. If not, it calls mPresenter.getData(wzbatype, MessageInfo). The local shares its spelling with the extra key, and its capital first letter makes it look like a class. The presenter callback showData(CompanyDomain zz) fills six text views from zz. The view setup just before it already uses companyDomain for the same kind of object, so zz is both meaningless and inconsistent with the rest of the class.

I rename the local to messageInfo and the parameter to companyDomain. The extra key "MessageInfo" stays exactly as it is, because callers put extras under that key and changing the string would quietly break the lookup. Only the variable changes. The comment above the local and the Javadoc on showData refer to these names, so I update them too. Otherwise they would point at identifiers that no longer exist.

Both renames are local, so no callers are affected. showData's signature keeps the CompanyDomain type, and Java does not bind arguments by parameter name, so the presenter's call still compiles. The parameter companyDomain shadows nothing in showData that I rely on. The parallel renames in GqChuZhiDetailFragment, KtGongGaoDetailFragment and the others are separate edits. A test only needs to confirm the same behaviour as before. A non-empty MessageInfo extra should call getData with wzbatype and that value. An absent or empty one should use the JB_ extras. showData should still fill the six views from the domain object's fields.